In the video activity's gift-sending code, the per-unit price parameter has an unreadable one-letter name. A download progress callback also declares its two arguments in an order that probably does not match how the listener calls it. Both make the code easy to misread when someone later uses these values. Clear, correctly ordered parameter names are wanted.

In sendGift the third parameter is named m. It is multiplied by num to fill the "price" field of the order request, so it is the unit price of one gift. A name like m hides that. I'll rename it to price and update the single use in price * num. The computed amount stays the same.

In the anonymous callback further down, onProgress is declared as (long total, long current). The body is empty, so nothing breaks today. Still, the listener's interface probably passes current first and total second, and I should confirm that against the interface declaration. With the names swapped, anyone who later fills in a progress bar would compute the ratio backwards. Java binds arguments by position, not by name, so renaming them to (current, total) changes only how they read, not what is passed. No other files need changes. There is no behavior to test beyond the request price still equalling unit price times count.